The user-agent builder picks the wrong branch. Login and activation flags are compared by string identity, so a device that is not logged in can still get the logged-in user agent, and a bound device may get none. Separately, when the huanId fetch is retried, the user-id listener can fire more than once for a single request. Each request should pick the branch from the flag values and notify its listener exactly once.

Two things are wrong in this class. In getUserAgentFor3, the retry path bumps countHuanId and calls itself recursively. That inner call fires userIdListener when it is due. The outer frame then keeps going and checks the same static state again, so it can fire the listener a second time. Returning right after the recursive call makes the innermost frame the only one that reports.

In the builder, `islogin != "1"` compares references, not contents. Since islogin probably comes from storage or a response, that test is nearly always true and the logged-in branch runs whatever the flag says. `isactive == "1"` has the opposite problem and is rarely true. I'm switching both to "1".equals(...), which puts the constant first so a null flag just means false.

With that, a device that is neither logged in nor active appends nothing and gets "", which callers already treat as failure. Tests should check that islogin "1" builds the huanId/userToken form, that isactive "1" alone builds the bound form, that null flags return "", and that a retry ends with exactly one listener call.